The banner content view holder no longer lines up with the shared image-loading and rounded-drawable helpers. Its calls for the banner background and the app icon use a binder method, parameters and bare drawable helpers that don't match what the project now provides. I want the banner background and app icon to load with rounded corners and the usual placeholders again, so the banner screen builds and renders.

When there is no preloaded image, the bind code calls RoundedImageBinder.loadImage for bgImg with placeholderDrawable, cornerRadius, the "ABannerConVH" tag and loadConfig. When iconUrl is present, it builds a default bitmap with an unqualified createRoundDrawable call (id, cornerType = 7, radius) and a default drawable with getCornerRadius(7, radius). If the icon has no preloaded drawable, it feeds both into loadImage along with loadConfig. Those signatures probably no longer exist in that form. The binder's entry point for this job is applyRoundedStyle, and its last argument looks like a plain string now, not a config object. The drawable helpers live on DrawableUtils, where createRoundDrawable takes color and radii and has no corner-type argument.

I'll point both call sites at applyRoundedStyle and pass an empty string where loadConfig went, because I have no meaningful value for that slot. I'll qualify the two drawable helpers with DrawableUtils and keep the ui_4_dip radius and the corner type 7 on getCornerRadius. The background should use backgroundDrawable as its fallback. I still need to check that this property exists in the class, and whether loadConfig or placeholderDrawable become unused so I can remove them. The preload branch and the empty-URL path that sets imgIcon to GONE stay as they are. A test should cover three cases: without preloads, the background and icon load rounded with their defaults; an empty icon URL hides imgIcon; a preloaded icon drawable is set directly.